The luck-wheel test is flaky. After the tap, Robolectric's idling can play the whole spin before the drawn prize arrives from the fake server in real time. The test should reliably check that the prize lands in the right slot and that the coins are paid after the spin.

Right now the test taps the NineLuckPan, checks the coin count and the remaining-draws text, and then waits with FakeApi.await until getMLuckNum() reports slot 6. After that it idles the main looper for 6 seconds and expects 25 coins. The problem is that the prize answer comes in real time, while Robolectric advances its clock 15 ms for every frame. Any idle that happens before the answer arrives, including frames that other running timers probably trigger, can run the entire 5 s spin. The wheel then stops before it knows which prize it should land on.

I would rather not slow the fake server or change the production animator. The pan already exposes getValueAnimator(), so I can pause it right after the tap and resume it once getMLuckNum() is 6. Then the spin only plays after the prize is known. The assertions should still pin down slot 6 and the payout to 25 coins after the idle.